The fragment that lists the user's own created posts tags its handler messages with bare integers (1, 2, 3) for first load, list refresh and load-more. Nothing ties a sender to the matching branch of the handler's switch, so a reader has to guess what each number means, and a mistyped value fails silently. The senders should refer to these message kinds by name, the same way other fragments in the app are moving to.

In this fragment, several callbacks build a Message and set what to a literal before passing it to the handler. The first-load path uses 1 and the load-more path uses 3. The refresh path uses 2, and so does the branch that rebuilds lofterlAdapter with the delete-capable mode, which calls handler.handleMessage directly. The only hints at meaning are trailing comments such as FIRST_LOAD, REFESHLIST and LOAD_MORE. I want named constants in those places: MSG_FIRST_LOAD, MSG_REFRESHLIST and MSG_LOAD_MORE.

The key constraint is that the constants keep exactly the values 1, 2 and 3. The handler's switch cases need to use the same names, otherwise the two sides can drift apart. I still need to check where those constants are declared. They may already exist on BaseFragment or a shared class, since GuestInfoFragment and RankHallFragment are getting MSG_FIRST_LOAD and MSG_GET_INFO in the same pass. If a subclass defines its own copy with a different value, it would shadow the shared one. Behaviour should not change, including the direct handleMessage call versus sendMessage. A test should drive first load, refresh and load-more and check that each one reaches the matching handler branch and updates the list as it did before.